Subtitle track parsing still works on the project's own JSON tree types and the MiscUtils getters. Playback decisions and media item parsing now pass kotlinx.serialization JSON elements around, so subtitle lists and single subtitle entries can no longer be handed straight to the subtitle code. Please move subtitle track building and subtitle stream collection onto kotlinx.serialization JSON. Today's behaviour must be kept exactly: which tracks count as Korean or as untagged external ASS, media part filtering, allowed formats, stream index bounds and the 512-entry limit. That way the JSON model is the same across the playback path.

Right now `buildSubtitleTrack` takes a `JsonNode`, checks that it is a `JsonMap`, and reads id, source, format, stream_index, lang_code, media_part_id, forced and sdh through `MiscUtils`. `collectSubtitleStreams` casts to `JsonList`, takes its `items` list, refuses more than 512 entries, and builds each track with untagged ASS allowed. Nearby code is switching to kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonArray`. `PlaybackResolver.resolveDecision` now gets the "subtitle" field as a `JsonElement`, and `MediaMapper.parseItems` works the same way. This class is the part still on the old tree types, so those callers' values no longer fit its parameters.

I want a like-for-like swap, not a redesign. The parameters become `JsonElement`. The object and array checks become `instanceof JsonObject` and `instanceof JsonArray`. Every typed read goes through `JsonUtils`, which the other migrated files already use. I am not going to add Kotlin extensions or fresh parsing here. `JsonUtils` is the shared entry point, and its documented contract does what the old getters did for these fields: a missing key or a value of the wrong kind gives null, JSON null gives null, and `getBoolean` is true only for a JSON true. `JsonArray` already implements `List`, so I can iterate it directly and the `items` field access goes away.

The subtle part is the untagged ASS check. It compares the raw lang_code entry with the null sentinel, and that sentinel has to be `JsonNull.INSTANCE`. Here is what the new getter does. If lang_code holds JSON null, `getString` returns null from `contentOrNull`, and the raw entry equals `JsonNull.INSTANCE`, so the track counts as untagged. If lang_code holds an object or an array, `getString` returns null but the raw entry is neither null nor `JsonNull`, so the track does not count as untagged. That is the rule the existing comment describes. Absent, blank, or "und" in any case after trimming still count as untagged when the format is ASS and the source is external.

The rest of the logic does not change. An id of zero or below rejects the track. A null filter or a missing media_part_id lets the track through. Embedded tracks pass in any format, while external ones must be in `subtitleFormats`. A stream_index below 0 or at or above 2147483648 returns null. The long filter in `collectSubtitleStreams` is still boxed, so tracks that carry a media_part_id are always filtered. The "not an array" and "too many subtitles" paths still log through `CrashLogger` and return null.

Besides the imports, any other caller of these two methods that still builds `JsonNode` values needs a look, because it would no longer compile. `PlaybackResolver` is probably fine since it already holds a `JsonElement`. Whether `MiscUtils` and the old node classes still have other users should be checked before anyone removes them.

Tests should run a real kotlinx-parsed payload through these cases:
- An external ASS track whose lang_code is absent, null, blank, " UND ", or an object. The object case must be rejected.
- A Korean embedded track, checking that forced and sdh are read correctly.
- A media_part_id that differs from the filter.
- An external track in an unsupported format.
- stream_index values of -1 and 2147483648.
- A non-array input.
- An array with 513 entries.